In the two-page spread branch of the page-size calculation in ChromeEpubContentView, the local variable `myGapWidth` is misnamed. It holds the pixel width of one page, not a gap, so readers confuse it with the CSS column gap and the center gap. The variable and its explanatory comment should name what the value really is, with no change in behaviour.

When `isUseTwoPageSpread` is true, the code subtracts `centerGapWidthDp` from `width`, halves the result, and stores it in `myGapWidth`. It then divides that by `density` to get `pageWidth`. So the value is one page's width in pixels, and "gap" is misleading, especially beside `cssColumnGap` and `centerGapWidthDp`. The worked example in the comment (width 1600, density 2, gap 40 giving 780, then pageWidth 390) confirms this.

I'm renaming it to `pagePixelWidth`, which records both the role and the unit, and updating the comment to use the same name so the example still reads correctly. Nothing else depends on this name because it is a method-local variable. The arithmetic stays exactly the same, so `pageWidth`, `cssColumnGap` and `initialPageSize` are unchanged and no new test is needed. Any existing layout tests for two-page spread should still pass as they are.